The static fields on PlayerResources have names that do not match what they hold. The field called startingHints holds the keys for winning on the first try, smallReward holds the hint cost, and hasSeenIntro holds the music setting that StartupTask reads to decide whether audio is muted. hasSeenStore holds the ad-consent flag. Anyone reading the startup defaults, the settings loading or the dialog cost logic can easily use the wrong value. I want each field named after the remote-config or preference key it mirrors, with no change in behaviour.

In StartupTask, when skipKeysDefaults is off, the remote-config defaults map is filled from PlayerResources fields whose names have nothing to do with their keys. keys_for_hint comes from smallReward and keys_for_share comes from defaultKeys. The same mismatch appears where music is allowed: hasSeenIntro is loaded once from the "music_enabled" preference, which defaults to true, and muteAudio is its negation. The values are right, but the names invite misuse. Elsewhere hasSeenStore caches "is_ad_consent_accepted", and hasSeenTutorial probably holds a vibration flag, which I still need to confirm at its uses.

I am renaming the fields rather than adding comments or a lookup from key to field. A rename keeps every read and write exactly where it is and gives the compiler the job of finding every reference. The initial values stay as they are: 2, 5, 10, 30 and 15 for the hint, explanation, watch-ad, watch-ad-promo and share fields, and no initializer for the three winning-try fields. The config key strings and the pref keys also stay the same, so stored data and remote overrides keep working. The lazy null check before the music load and the non-null assertion after it stay the same too.

Every caller has to move with the fields: GameSettings, which loads the values from preferences, MainActivity's hint, explanation, ad and share paths, and GameDialogs, including its comments. I also need to check the files that are not part of this list. A test should confirm that the defaults map still pairs each key with the same value as before, and that muting still follows "music_enabled".